Taking a channel picture with the camera does not work with most camera apps. After the shot, the camera returns only a small thumbnail and no link to a full image, so the settings screen has no photo to crop and the picture is never set. Users who press the camera button, grant permissions and take a photo should reach the square crop step with the full-size shot every time. The temporary camera file should still be removed once the crop is saved. This matters because the camera button is currently unreliable for most users.

Right now the camera button in SettingsActivity, and the PERMISSION_REQ_CAMERA_WRITE_STORAGE branch that relaunches after a grant, start a bare ACTION_IMAGE_CAPTURE intent. onActivityResult ignores any result whose data is null. For REQUEST_CAMERA it takes data.getData() both as imageCameraToRemoveUri and as the crop source. Most cameras send no data Uri. They put only a thumbnail Bitmap under the "data" extra, or return no intent at all. In that case the handler either drops the result or hands Crop.of a null Uri. The existing test hides this because it answers with a fabricated data Uri that a real camera would not supply.

The usual contract is to tell the camera where to write. I will build a file Uri for channel_camera_img.jpg in the public Pictures directory, put it in EXTRA_OUTPUT, and store it in imageCameraToRemoveUri before launching. On result I will crop that stored Uri instead of reading anything from the intent. The deletion that follows a successful crop already works off imageCameraToRemoveUri, so it should keep pointing at the right file. The null-data guard needs an exception for REQUEST_CAMERA, because a camera that wrote to the output file may return no intent. Both launch sites have to build exactly the same intent, since the comment there says each request code must launch the same intent as its button handler. A fixed file name means each capture overwrites the last one. That is fine because the file is deleted after cropping. Using the thumbnail would give a tiny, unusable crop, so it is not an option.

The test needs to reflect real camera behaviour. It should read EXTRA_OUTPUT from the started capture intent, write an image at that path, and reply RESULT_OK with only a "data" thumbnail bitmap. It should then check that the crop intent uses that file and that the saved result and deletion still hold. One catch: when the intent with a file Uri leaves the app, the platform probably asks the media store to scan the file for apps targeting below 30, and expects a Uri back. So the test has to register a small ContentProvider under MediaStore.AUTHORITY whose call returns the file's own Uri. That keeps the output Uri unchanged from the test's point of view.

Other parts of the project are changing at the same time, including permission-result forwarding in OldMainActivity and splash loading tests. Those do not affect this capture flow.